The chaos fire block's client icon methods use opaque parameter names like p_149651_1_ and p_149691_1_. That makes the icon registration and icon lookup code hard to read and maintain. Parameters should carry descriptive names. Behaviour must not change.

The chaos fire block overrides func_149651_a, which takes an IIconRegister and builds a two-element icons array. It registers the texture name from func_149641_N with "0" and "1" appended. It also overrides func_149691_a, which takes two ints and always returns icons[0]. The parameter names are opaque numbered placeholders, so a reader cannot tell what each one is. I am renaming them to iconRegister, side and meta, which fit how the register is used and the usual meaning of the two int arguments. I am keeping the method names as they are. They are overrides of BlockFire, and renaming them would break the override.

The work is local. Parameter names do not affect the method signature, so callers and overriding need nothing else. The bodies stay the same apart from the new identifier in the register calls. No test is needed beyond checking that the fire still renders with both layers registered.